In SmsCountdown, the field that holds the remaining countdown is called `t`. That name says nothing about what it stores, so the handler logic is harder to read than it needs to be. The field should have a name that says it holds the remaining seconds. Countdown behaviour must not change.

SmsCountdown keeps the remaining time in a private int field named `t`. `start(int time)` sets it and queues a delayed message. The handler's `handleMessage` checks `t <= 0`. In that case it removes pending messages, resets the button text to "获取验证码" and calls `listener.onFinish()`. While `t > 0` it decrements the field, shows `t+"S"` on the button and reschedules itself after 1000 ms. The one-letter name forces a reader to work out the unit from that 1000 ms delay and the "S" suffix. I'm renaming the field to `seconds`, which states the unit directly.

This is a pure rename, so I'll change every reference and nothing else. That covers the declaration, the two comparisons, the decrement, the button text and the assignment in `start`. The field is private, so no class outside SmsCountdown can reference it directly. A test should pin down unchanged behaviour. The button should count down to "0S", revert to the original text, and fire `onFinish` once the count reaches zero.